In ApplicationCartContract, parameters are named exactly like their type, BaseDaoSessionManager. This shadows the class name inside the method bodies and the Javadoc, which makes the code confusing to read and easy to misread as a static reference. The parameters should get ordinary lower-camel-case names, with the documentation kept in step. Behaviour must not change.

Right now the private constructor and the static newInstance factory both take a parameter called BaseDaoSessionManager, the same spelling as its type. Inside those bodies the null check, the assignment to mDaoSessionManager and the call to the constructor all use that name, so a reader cannot tell at a glance whether it means the argument or the class. The @param tags carry the same name. I'll rename the parameter to daoSessionManager in both signatures, in every use inside the bodies, and in both Javadoc @param lines so the docs still match. I'm keeping it a plain rename instead of restructuring anything, because the singleton logic is fine as it is.

The null guard, the IllegalArgumentException message, and the rule that the first instance is kept while later arguments are only null-checked all stay exactly as they are. Parameter names are not part of the Java signature, so callers need no edits. FileDataDeserializer has the same pattern with BaseJsonSerializer, so I'm fixing its constructor parameter in the same pass. Existing tests should still pass. The behaviour they should pin down is that newInstance throws on null and returns the same instance on repeat calls.